Looking up a tracking number that is already in history should refresh its saved entry with the latest result, not leave old data behind. Our history test only checks that a repeat lookup keeps the same row id and adds no duplicate. It never checks that stale data is replaced, so a regression would go unnoticed.

The test looks up SNG1001 and then SNG1002, and checks that SNG1002 is at the top of the list. It records the id of the stored history row for "T1001" and looks up SNG1001 again. It then asserts two adapter items, two rows from getAllHistory, and an unchanged id. That proves the row is reused, but the row's fields could come back exactly as they were and the test would still pass. To see whether a repeat lookup actually writes fresh data, the stored row has to differ from what the lookup returns.

So I fetch the TableHistory for "T1001" and set its status to "Manifested", a value the lookup would not produce. I save it through updateHistory and then repeat the lookup. I keep the count and id assertions, comparing against stored.getId(). I add a check that the status reads "Delivered" again, which is probably the status the lookup returns for SNG1001. This needs the TableHistory import. I still need to confirm that the production code overwrites the status on an existing row rather than only moving it to the top.